The online PDF reading test checks the "1/3" page label by reading the text of whatever pages the ViewPager currently holds. It never asks whether the label is actually on screen, and it keeps no screenshot of the screen. It should check what the user sees: "1/3" on opening and "3/3" after paging to the end. It should also save the screen like the other core screen tests, so the test catches labels that exist but are hidden.

Right now AtyReadPDFOnlineTest opens the reader and confirms that the pager's adapter has three pages. It then collects the tv_page text of every child the ViewPager holds and asserts that "1/3" is among them. That only says some attached page view carries the string. A page that is off to the side, hidden, or sized to nothing would still pass. After paging to the last page the test checks only the studyLogEnd bookkeeping and never confirms the label changed. The other core tests are moving to Screens.assertShown and Screens.save, and this test should match them.

I'll delete the pageLabels helper and its TextView and List imports. In its place I'll call Screens.assertShown(screen, "1/3") and save a screenshot as "core-read-pdf-online". After the swipe to page 2 I'll assert that "3/3" is shown. Because the check is now about what is visible, I'll call setCurrentItem with smoothScroll false, so the jump is immediate and not left partway through a scroll animation when the assertion runs. A short comment will mark the swipes as the user's action. The studyLog assertions stay as they are. studyLogEnd must still be empty after moving to page 1 and must be written once the last page is reached, with a StudyLogId that matches the start record. The ArrayList and Arrays imports stay, since the earlier part of the test probably still uses them.